The language and country preferences are opened with a bare numeric mode of 0. Several activities read or write that shared file, and the 0 means nothing to a reader. Each access should state plainly that the file stays private to the app, so the intent is readable and consistent across all of them.

ActivityPrivacyPolicy reads the stored language and country from the "HpDN8otPthKNpUk5QHHE" preferences, with the system locale as the fallback. It opens that file through getSharedPreferences with the literal 0. ActivityBase, ActivityShowTyc and ActivityChangeLanguage open the same file the same way. The value 0 is MODE_PRIVATE, so behaviour is already correct, but the magic number hides that. I'll use Context.MODE_PRIVATE, which means adding an import of android.content.Context here and in ActivityChangeLanguage. The other two files probably import it already.

A named constant is better than a comment next to the 0, because it can't drift from the code and it is what lint and readers expect. The value is identical, so the file name, the keys, the defaults and the stored data all stay the same. No migration is needed. A test only needs to confirm that a language stored by ActivityChangeLanguage is still read back by this activity and by ActivityBase.